The rewards list's view holder no longer lines up with how the reward view now takes its model and its input and focus callbacks, so the list can't be built. Each row must still get its data and report entered values and focus changes tagged with the right employee.

Right now `bind` in `RewardsViewHolder` treats `rewardView` as if it had writable properties. It assigns `model`, `firstRewardInputListener`, `secondRewardInputListener`, `firstRewardChangeFocusListener` and `secondRewardChangeFocusListener`. But `RewardView` declares plain Kotlin functions such as `setFirstRewardInputListener(listener)` and `setSecondRewardInputListener(listener)`, and the model and focus setters probably follow the same shape. Kotlin does not turn Kotlin-declared setter functions into assignable properties, so this assignment syntax fails. I'll call the functions directly, passing the lambdas as trailing arguments. I won't add `var` properties to `RewardView`. Its setters wrap each listener in the `listenersAreEnabled` check and install it on the input view's `onValueChanged`. A write-only property would hide that behaviour and add nothing.

At the same time, `RewardView` moves its calls on the money input view and text views to property syntax, such as `fraction`, `validationStatus`, `isDecorated` and `maxLines`. That part is internal to the view. Per the comments there, each setter call replaces the previous listener, so a recycled holder that rebinds must forward input using the new model's `employeeUUID` and not a stale one. A test should bind one holder to two different models in turn. It should then check that typed values reach the second model's input listeners with its UUID, and that focus changes reach its `focusListener`.